GifFrameExtractor builds its bitmap pool from a class with an unclear name, k_2, in package l.f.a.m.k.x. Other GIF code in the project is moving to the standard Glide bitmap pool types. Frame extraction should use the same pool type as that code, so that it keeps compiling and working after the move.

Right now extractFrame creates a k_2 with a size argument of 5L. It wraps that in a BitmapPoolAdapter and passes the adapter to GifDecoder2 together with a ConstantValueSource. BitmapPoolAdapter is changing its constructor to take Glide's BitmapPool interface in place of the unclear e type. So a k_2 will probably no longer type-check when it is passed to the adapter, unless k_2 happens to implement that interface, which I would rather not rely on. GifDecoderUtils goes through the same migration, from BitmapCachePool to LruBitmapPool, so I do the same swap here.

LruBitmapPool takes a long max size, so I keep the 5L argument as it is, with the same behavior. I only replace the import, the declared type and the class in the constructor call. The rest of extractFrame stays the same. Before I remove anything, I still need to search for any other code that uses k_2 or the l.f.a.m.k.x types. A test should decode a known GIF at a given position and check that it returns a non-null Bitmap of the expected size.